The shared popups (grid, sort, inventory, drop-down, target) come up wrong or broken when opened from their screens. The sort popup can list the wrong options, and the drop-down and target popups may fail to list their rows. Each popup should list the rows its constructor was given.

Right now GridPopupWindow builds its RecyclerView in the initView override. The VelveVoPopupWindow base constructor calls initView, and it does so before this subclass's constructor properties are assigned. At that point list, isSelected, click and selectPosition are still null or default. The same ordering bug probably explains why the sort popup shows type 0 options and why the other popups misbehave. The override gets a popup whose fields are not set yet.

I could change the base class so it stops calling an open method from its constructor. That would touch every subclass and their shared contract, though. It is simpler to leave initView empty and move the same body into a private setUp. I would call setUp from an init block, which runs after the primary constructor properties are set, and pass it popupWindow.contentView. Before relying on popupWindow here, I need to confirm that the base constructor has already created it. I will apply the same pattern to the sibling popups. Tests should open each popup from a real screen and check the row texts and the selection state. I also want a PDA menu smoke test.